The last argument of LabeledItem and ToggleItem is called "padding", but it does not add spacing. Its low bit decides whether the icon and label are centred (17) or start at the item's left edge (20). Callers are misled by the name. The parameter and its documentation should describe alignment so the API reads honestly.

LabeledItem keeps an int field called padding, documented as "the horizontal padding", and sets it to 17 by default. In layout, though, the value is never used as a distance. Only (padding & 1) is checked. An odd value centres the background and label within the width, and an even value such as 20 leaves clientX at x. So the value is an alignment selector that happens to be an int. ToggleItem's constructor passes its own padding argument straight through to the LabeledItem constructor, so it carries the same misleading name.

I am renaming rather than switching to a boolean or an enum. That keeps every constructor signature and stored value the same, and callers that pass 17 or 20 behave exactly as before. The field, the constructor parameters, the default comment and the layout comment all get the new name. ToggleItem's parameter has to follow. While I'm in LabeledItem, I'm also renaming setContent's icon parameter to iconFrame so it no longer shadows the icon field. Behaviour should not change. A layout test should pin down that 17 centres the content and 20 starts it at x.